The Moshi JSON adapters, SessionUserDtoJsonAdapter among them, get their "no annotations" argument from a shared constants holder in an oddly named `unnamed` package. The adapters should stand alone and pass an empty qualifier set directly, so each file reads plainly and no longer depends on that helper.

SessionUserDtoJsonAdapter builds its `stringAdapter` (for "id") and `nullableStringAdapter` (for "name") by passing `AdapterConstants.EMPTY_ANNOTATIONS` to `moshi.adapter`. That forces an import from the `unnamed` package. What that constant holds is unclear from this file alone, although its name suggests an empty annotation set. Sibling adapters use the same idea under other names, `NO_ANNOTATIONS` and `gz0.h`, and CreatePaymentRequestJsonAdapter already passes Kotlin's `emptySet()` inline. I'll adopt that last form everywhere, since it needs no import and says exactly what it means.

Here the work is dropping the import and substituting `emptySet()` in both adapter lookups. The declared types `JsonAdapter<String>` and `JsonAdapter<String?>` stay as they are. The other adapters need the same edit, and two of them also need the `StringHelpers.unmask` calls in their `toString` inlined. Once no file references them, the helpers in `unnamed` can probably be deleted, but I need to check for remaining users first. A test should confirm that round-tripping a SessionUserDto still reads and writes "id" and "name", and that a missing or null "id" still fails.